When a player logs in with WeChat, their profile picture never reaches the game. The WeChat branch sends the login result without ever asking WeChat for the user's details, so the avatar is missing. Logging in must still complete, with or without an avatar, if that lookup fails. Separately, the extra crash message sent to Bugly prints a 12-hour time with no AM/PM marker, so afternoon and morning crashes look identical.

Right now, when relationRet.platform is 2 (the WeChat case), the code calls sendUserInfo(res) directly, the same as the other branch. The Task helper already knows how to fetch a URL, read headimgurl into c_icon and still send the map out. So the natural fix is to run a Task against WeChat's user-info endpoint, built from accessToken and personInfo.openId, in place of the direct send. That keeps one path for sending the user. The catch is Task's success check. It calls json.getInt("errcode") <= 0, and WeChat's successful user-info reply carries no errcode at all, so getInt throws and the icon is never applied. Switching to optInt makes a missing errcode read as 0, which counts as success. A positive errcode still skips the icon, and an empty body from a failed request still throws and leaves the map unchanged. I'm assuming the catch path still sends the user, as the existing comment says. That is worth confirming.

A test should log in with WeChat while the user-info address is unreachable and check that the user with platform "Wechat" still reaches the script. Ideally a second test checks that a reply without errcode sets c_icon. For Bugly's timestamp, changing the pattern from hh to HH gives a 24-hour hour, so 13:05 and 01:05 no longer print the same.